Logout and result-code calls across the SDK pass bare integers, such as logoutPage(2), 4, 89 and 90, and the code compares against 1000. Android version checks compare against 33. Readers can't tell what these numbers mean. The code should use the named meanings, with behaviour unchanged.

In UserAccountMgr, the logout broadcast receiver dismisses the user center and calls AccountApiImpl.getInstance().logoutPage(2). The receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Both numbers are opaque. The account module probably already has a ResultCode class with named codes, so I'll import it and use ResultCode.QUIT_LOGIN. The 33 becomes Build.VERSION_CODES.TIRAMISU, which keeps the same ">=" comparison. I'm not adding local constants in each class, because that would just duplicate the meanings again.

The same cleanup has to reach the other callers. The logout tasks use QUIT_LOGIN, ACCOUNT_CANCELLATION, EXIT_GAME and EXIT_GAME_CLEAR_LOGIN_INFO in place of 2, 4, 89 and 90. The 1000 success check in ReportingRequestListener becomes Result_Success, and WXQQLoginMgr gets the TIRAMISU check. The main risk is a constant whose value differs from the literal it replaces. I need to confirm each ResultCode value matches, and a test should pin down that logoutPage receives the same integer as before on each path.